When the 2D flame leans or is pushed sideways, its mesh no longer lines up with its outline. Each level's height comes out wrong across the columns, and the right edge of every column copies the left edge's height. The outer columns should follow the left and right outline curves exactly, so that tilted flames stay smooth and without seams.

In GeomFlame2D's column loop, each level's X is blended correctly between mOuterLeftPoints and mOuterRightPoints, using tx for the column's left vertex and txNext for its right vertex. The Y is not. y0 is blended with ty, which is probably the per-level parameter rather than the horizontal one, so the height depends on which level we are at instead of on where the column sits between the outlines. y1 is then simply set to y0, so each column's right vertex takes its left vertex's height. While the flame stands upright the left and right outline points probably share a Y per level, which hides the error. Once the outline tilts they differ, and the mesh drifts off the curves.

The fix is to treat Y exactly like X. y0 blends with tx and y1 blends with txNext. Column 0 then hugs the left curve and the last column hugs the right one, and because txNext of one column equals tx of the next, neighbouring columns share a full edge point and not just an X. A test should tilt the flame and check, for each level, that column 0's left Y equals the left outline's Y and the last column's right Y equals the right outline's Y.